In the recharge history and MATM account statement screens, searching a date range that returns no records shows the "No Record Available" snackbar, but the rows from the previous search stay in the list. Users can mistake those old rows for results of the new range. An empty search should leave the list empty, and the tests should check this.

In both RechargeHistoryFragment and MATMAccountStatementFragment, the no-rows branch only shows the "No Record Available" snackbar. setRecyclerView runs only when rows come back, so no new adapter is set and recyclerTransactionHistyr keeps showing the earlier search's rows. The simplest fix is to call setAdapter(null) on the recycler in that branch. Clearing the adapter's backing list would also work, but setRecyclerView probably builds a fresh adapter each time, so dropping the adapter matches how the list is populated.

On the test side, searchWithoutRows in StatementsTest currently waits for progress_bar to become GONE and then idles the main looper for 100 ms. That is fragile, and it does not show that the empty response has actually been handled. I'll change it to wait until screenText contains "No Record Available", which only appears once the branch that now clears the adapter has run. The View and Duration imports then become unused and can go. Then the recharge receipt test and the MATM statement test, each of which already has a populated first row, can end with assertEquals("", searchWithoutRows(a)). That pins down that stale rows are gone after an empty search. Both screens need coverage, because the same missing step exists in each fragment.